ConnectionService refers to Android framework values by bare literals. It fetches the telephony and connectivity system services with the strings "phone" and "connectivity", and it compares network types against the numbers 1 and 0. Comments are the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should name these values so that it explains itself, and the behaviour must stay exactly the same. The same cleanup is going on in the other services.

Right now onStartCommand gets the TelephonyManager through getSystemService("phone"). checkNetworkType gets the ConnectivityManager through getSystemService("connectivity") and then branches on getActiveNetworkInfo().getType(). A value of 1 means the Wi-Fi path, which may update currentNetworkType and starts a ServerIspLookupTask. A value of 0 means the mobile path, which reads the operator name from the telephony manager. There is a comment above the branches because "1" and "0" say nothing on their own.

I want to use the framework's named constants: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. To my knowledge these have exactly the values the literals use now, so the branch conditions and the service lookups should behave the same. With names in place, the part of the comment that maps numbers to types has nothing left to do, so I'll drop it. I'll keep the note that any other type leaves currentNetworkType unchanged, because that is still not obvious. Context needs a new import. ConnectivityManager is already imported.

I'm not moving off getActiveNetworkInfo or NetworkInfo.getType() here, even though both are deprecated. Replacing them with NetworkCapabilities would change behaviour and deserves its own task. This one is meant to be a pure readability change. The other services get the same treatment, using PendingIntent flags, AlarmManager.ELAPSED_REALTIME, START_STICKY, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK.

No new test should be needed. Existing tests of checkNetworkType, if there are any, should still pass: Wi-Fi triggers the ISP lookup, mobile reads the operator name, and other types leave the state alone.